Account details whose user name and password are left blank cannot be read back after export: importing the exported text returns nothing, so those accounts are lost from saved or shared data. Records with blank trailing fields should import just like full ones, with the empty fields kept as empty values. Genuinely malformed input, such as the wrong field count, should still be rejected.

exportData writes nine fields joined by commas, plus a trailing comma. importData splits on "," and accepts the result only if it has exactly nine parts. String.split with no limit drops trailing empty strings. That makes a full record like "Bank,Main,123,1000,d1,1200,d2,u,p," give nine parts. But when usrName and pswd are empty, the text ends in ",,," and those empty parts are dropped, leaving seven. importData then returns null, so an account with no login round-trips to nothing. Relaxing the count check would not help, because every trailing empty field would just be lost.

I'll split with a limit of -1 so every part is kept, and expect ten: the nine fields plus the empty part after the trailing comma. Empty fields anywhere then land in their own slots. As a side effect, text without the trailing comma now gives nine parts and is refused. That matches what exportData produces, but older data without the trailing comma probably needs a look. A comma inside a field still shifts the count, and non-numeric amounts still make Long.parseLong throw; I'll state both in the Javadoc.

Tests should pin down:
- a record with empty user name and password imports with empty strings in those fields;
- a full record still round-trips;
- a record with a wrong field count returns null.